The asset downloader dialog does not reliably show download progress or failures as they happen. When a download item's state changes, the list on screen should refresh on its own, so users can see what is downloading, what has finished and what has failed.

Today AssetDownloaderDialogVm holds its download items in an ItemList. updateItem and the download callbacks in SwitchLambda2, both the failure branch and the success branch, write into that list by index. Compose probably cannot observe writes to a plain list like this, so the dialog does not recompose when an item changes, and progress or failure states stay stale until something else forces a redraw. I want the list itself to be snapshot state. So I am switching the field to SnapshotStateList<DownloadItem>. Then any set or add is tracked and triggers recomposition. I don't want to wrap the list in a mutableStateOf and replace it whole on every update, because that churns every item for a single-index change.

The field type is public through @JvmField. Because of that, the Java callers have to change their local types too: AssetDownloadDialogFragment, which iterates the items to start downloads, and the two branches in SwitchLambda2. Any other readers of ItemList still need a look. A test should check that calling updateItem on one index recomposes the row that uses it, and that failed items show up without a manual refresh.